Loading dirty water facility pipe net data can leave the caller hanging or crash. A network failure on the okhttp request is silently ignored, and a success callback with no parsed body dereferences null. Both cases should report a load failure, so the UI can react instead of waiting forever.

In DirtyWaterFacilityPipeNetModel the parsed-response callback's onSuccess calls response.isSuccess() directly. If the response body arrives but fails to parse, or the framework hands back null, that call throws a NullPointerException and nothing reaches the listener. Separately, the raw okhttp3.Callback used for the second request has an empty onFailure, so an IOException simply disappears. The presenter never hears about it and probably keeps showing a loading state.

I'll guard the null case and route it into the existing failure path. I'll pass a null message when there's no response object and keep the failure message from response.getMessage() otherwise. I'll have onFailure call loadFailed with e.getMessage(). Reusing loadFailed keeps a single failure path instead of adding a separate null-response handler. One open point: loadFailed may now receive a null message, from the null response or from an exception with no message. It still needs a look to confirm it tolerates null. Tests should cover three cases. A null response triggers loadFailed without crashing. A response whose isSuccess is false passes its message through. An IOException in the okhttp callback produces loadFailed.